The shared base class for tax calculators names its helpers differently from the rest of the API. Results now expose their messages through getMessages, and the calculators, both existing ones like MaximalTaxLimit and AbstractStateTaxCalculator and new ones like the Fribourg capital tax calculator, call addWarning, addError, getStateResult, validateAmount and getContext. The base class does not offer these names, so those subclasses do not compile. The helpers should carry these names and keep their current behaviour.

The base class holds the helpers that every calculator uses. getSink returns the stored sink field. attachWarning ignores a null warning, otherwise adds it to r.getWarnings() and marks a CalculationResult dirty. attachWarningAndRefresh does the same but refreshes the result at once. getTaxSummary casts the result value to DefaultTaxContext, and clampNegative records a CommunityMissingError for a negative value and stores 0 for the attribute. The result type now exposes getMessages rather than getWarnings. The subclasses already call the new names: MaximalTaxLimit calls validateAmount, AbstractStateTaxCalculator calls addWarning, and the new capital tax calculator calls addError, getStateResult and getLocale. So the base class is what is out of step. I could add deprecated aliases next to the old names, but nothing should still call the old ones, and two names per helper would only confuse. I rename in place.

Behaviour must not drift. addWarning still only marks dirty. addError still takes a BaseWarning and refreshes immediately. Both still skip null. getStateResult still throws ClassCastException for a foreign value type. validateAmount still reacts only to val < 0, so -0.0 and NaN pass and ts is used only for negatives. The Javadoc that cross-references the refreshing helper needs the new name. The field can stay sink. Other subclasses still need a look for any old names. Tests should check that a null warning adds no message, that addWarning leaves a CalculationResult dirty but not refreshed, that addError refreshes it, and that validateAmount turns a negative value into 0 while keeping the error message.